The theme and resource types are reached through several different paths across the payment UI. Some screens import AppColors and AppTheme from com.calvator.oneclicksdk.app.theme, others from app.theme, com.calvator.oneclicksdk or theme. Typography is reached as AppTheme.AppTypography, AppTheme.appTypography or a bare AppTypography. Resource comes from either ui or a long payment.ui package. This makes the code hard to follow and breaks builds whenever the theme moves. Every screen should use one canonical theme package and one way of reading typography, with Resource from a single place. How the screens look must not change.

In this file AppColors and AppTheme are imported from com.calvator.oneclicksdk.app.theme, and Resource from com.calvator.oneclicksdk.payment.ui. Every Text reads its style as AppTheme.AppTypography.hN. The address-missing message, the serviceability loading and message rows, and the shipping details header, type label and address line all use this pattern. Other screens do the same thing through different routes. One screen already imports theme.AppColors and theme.AppTheme but still pulls Resource from ui. The payment detail placeholder uses AppTheme.appTypography. The error message content imports theme.AppTypography directly. The root cause is that the theme is reached through several packages and names, and call sites were never brought together.

I'm standardising on theme.AppColors, theme.AppTheme and resource.Resource, with typography read through AppTheme.typography. I prefer the typography accessor over importing AppTypography directly because it goes through the theme object. Once that exists, every screen reads from one source, and the detail placeholder's comment about reading styles from the same theme typography stays true. I'm not adding aliases under the old paths. Aliases would keep the confusion alive and let new code drift back to them. So every consumer has to move at the same time, including screens I haven't opened yet, and I need to search the project for the old package names and the AppTypography spellings.

Edge cases: the text style slots must stay the same, so h1, h2, h3, h5, h6 and body1 map one-to-one, and the countdown text's h1 argument moves along with the rest. The theme module probably needs to expose typography on AppTheme and live in the theme package, and Resource probably has to sit in a resource package. Both still need a check. A compile of the whole module is the main check. A screenshot or semantics test on a few screens, such as the shipping details and the progress view, should confirm that the font styles are unchanged.